The category themes screen is out of step with the other screens. It reads its rewarded-ad settings, the waterfall and the ad frequency, through an older settings property, and it logs back presses through the old exit helper. The rest of the app is moving to one ads-config source and one shared way of logging screen exits. This screen should use both, with no change to when ads appear or how the screen closes.

Right now, each time a theme is picked, `AppSettings.themeAdCounter` goes up by one. The reward dialog opens when the themes waterfall is enabled and the counter is greater than or equal to `themes.adFrequency`. If that fails, `AdsHelper.hasRewardCandidate` is checked next. All of these values come from `AppSettings.config`. I'll read them from `AppSettings.getAdsConfig()` instead, which is what the app icon screen now does. The comparisons and the order of the branches stay exactly as they are. The accessor is called up to three times in one tap. It probably returns the same object each time, so I won't add a cached local.

The back callback currently calls `ActivityExitHelper.exitOnBack` and then `closeScreen()`. The helper has several variants (`exit`, `exitOnBack`, `confirmExit`, `handleCloseExit`). The sibling screens are collapsing these into the shared `logScreenEvent` and `logScreenAction` extensions from `app.common.util`, so I'll use `logScreenEvent` here and keep `closeScreen()` after it. I'll add the import. I'll also check whether a `jg.ActivityExitHelper` import is left unused in this file. A test should confirm two things. First, the dialog still opens when the counter equals the frequency and does not open below it. Second, a back press logs one event and still closes the screen.